The video and live playback managers now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` method, so callers still using `getInstance()` on `VodManager` and `LivingManager` need updating. This screen should keep its current stop, start and resume behaviour for live and on-demand playback while using the new accessor.

This fragment reaches the managers through `getInstance()` in four places. Loading more of the list stops `VodManager` and `readingCore`. `afterStartPage` stops `LivingManager` before running its action. The `headBean` observer starts live play with `live_link`, or an empty string when there is none. `onResume` resumes only when `getState()` returns 3. Those calls need to move to `instance`, probably because the singletons are now exposed as properties. This is the same move already made for `readingCore`, which this file uses as a property.

I am only changing the accessor. The call order, arguments, the state-3 check and the empty-link fallback stay as they are. I keep `getState()` as it is because this task doesn't need it changed. The other fragments, the adapter, the lifecycle observer and the detail activity need the same replacement, and so does anything else that still calls `getInstance()`. The check that matters is that the project compiles and that playback still starts, stops and resumes at the same points.